The store screen no longer builds. The purchase-card adapter, the database repository and the StudentCard and CardPrice models now expose different member and parameter names, and this screen still uses the old ones. It calls setter methods on the adapter, reads a `user` property from the repository, and builds StudentCard and CardPrice with outdated argument names. The screen needs to compile against the current shapes of those classes. Card prices, student selection, last-order status and the payment hand-off must keep working as they do now, so parents can still buy cards.

The fragment talks to four things whose surfaces have moved. The first is the purchase-card adapter. The fragment pushes `studentIds`, `cardPrices`, `lastOrders` and a fetched flag into it through `setAddStudent`, `setCardPrices`, `setLastOrders` and `setHasPriceFetched`. The second is `DataBaseRepository`, read through a `user` property. The third is the `StudentCard` constructor, called with named arguments such as `studentsarray`, `totalcost`, `totalprecost`, `paymentmethod`, `paymentstatus`, `studentlocation`, `locationname`, `checkout_id`, `username` and `cityname`. The fourth is `CardPrice`, built with `StudentCardAmount =`. The adapter now probably has plain mutable properties. The repository has a `getUser()` function. The models use names like `studentIds`, `amount_to_pay`, `amount_to_pay_wo_vat`, `cardType`, `location_geocode`, `location_address`, `resourcePath`, `user_name` and `city`. Every one of those call sites fails to resolve.

I want the smallest fix that matches the classes as they stand, so I am not reintroducing the old setter names in the adapter. Writing through properties like `adapter?.addStudent = studentIds` keeps the same null-safe and `!!` patterns the fragment already uses. That matters in `CheckLastCardOrderStatus`. There the comment relies on `lastOrders` being assigned before the `!!` adapter calls, so a null adapter throws into the catch while the value is kept. I keep that order exactly. The same goes for `notifyDataSetChanged()` after the updates that already call it. Whether the adapter's property setters do anything beyond storing the value still needs a look. If they do, the behaviour matches the old setters only if that logic moved with them.

For `StudentCard`, I map each old argument to its new name. `paymentstatus = ""` has no counterpart in the argument list I'm using. The current constructor probably defaults it, or no longer has the field. I need to confirm that the default is still an empty string, or that nothing downstream reads it. `proceedToPayment` serialises the card with Gson and hands it to `PurchaseCardActivity`. That side parses the same class, so the round trip is consistent. `GetStudentCardCheckOut`, though, sends the card to the server inside `StudentCardRequest`. If the new property names are not annotated to keep the old JSON keys, the request body changes shape. That needs checking before I trust it. The same concern applies to `CardPrice`'s `studentIds` field in `GetCardPriceV2`.

`Glide.with(context)` becomes `Glide.with(requireContext())`. In a Kotlin fragment `context` is nullable, and Glide's overloads don't accept that cleanly. `requireContext()` throws if the fragment is detached. So if the empty-students branch can run from a late callback after detachment, this swaps a Glide error for an IllegalStateException. I should check how that path is reached. It may deserve an `isAdded` guard like the one the drivers screen uses.

The same renames ripple elsewhere. AddDriverActivity, InvoiceActivity and RewardActivity move to `getUser()`. The drivers and notifications screens read `allDrivers` and `allCustomNotifications` as properties. RewardActivity's observer takes a `MutableList<Purchase>`. InvoiceActivity's `user_id` needs `toString()` before concatenation, which suggests it is now numeric. Any other remaining `.user` accesses or adapter setter calls in the project also need updating.

A test should pin down two things. First, the JSON produced for `StudentCard` and `CardPrice` keeps the keys the server expects. Second, after a purchase result the adapter receives the cleared `studentIds` and the current `cardPrices`. After the price fetch, `hasPriceFetched` should be true. If the last-order call succeeds while the adapter is null, `lastOrders` should still be set.